The error-reporting calls in the playlist manager's expand path pass nulls wrapped in explicit `(String)` casts. That suggests an overload choice that probably is not there, and it makes the code harder to read. The calls should read plainly, with no change in behaviour. Every failure and cancellation path must still set the same status and send the same error broadcast with the same playlist id.

In the EXPAND handling there are four places where the manager reports a problem with `broadcastError`. They are the missing `currentPlaylist`, the early `cancelled` check, a cancelled `builder`, and a null `expandedPlaylist`. Each passes `(String) null` for the first argument. The first case also passes `(String) null` for the playlist id. The casts change nothing at runtime, since null is null. Their only possible job is steering the compiler toward one overload, so before dropping them I need to confirm what `broadcastError` looks like. If another two-argument overload exists whose parameter types also accept null, a bare `null` could become ambiguous and fail to compile. Worse, it could bind to a more specific overload with different behaviour. If there is a single `(String, String)` signature, the casts are pure noise.

I could add a one-argument convenience method taking just the id, but that adds surface area for a cosmetic issue. Simply writing `null` is the smallest change. No other files need touching, because the method signature stays as it is. A test should drive each of the four paths: no template playlist, cancelled before expansion, builder cancelled, and expansion returning null. It should check that the expected `PlaylistStatus` is set and that the error broadcast carries a null first argument plus the correct playlist id, or null when there is no template.